On the session screen, tapping the header's Rules does nothing visible. The world's rules panel should load from the backend and open as a sheet, so players can read the world guide and its rules during a session instead of never seeing them.

Today SessionRoute composes the exit and end-confirmation dialogs and then moves on to the paywall. It never composes the side sheets, even though the header's toggles write to states[1] and states[2]. The header therefore flips those flags and nothing renders. The rules sheet itself is also empty: StoryDialogs.rulesSheet only opens and closes a replaceable group. The plan is to call SideSheetEdgeHelper.StorySidePanels right after the dialogs, fed from controller.autoplayState. It gets the sidebar and rulesPanel values, states[1] for the sidebar, and states[2] for rules. The sidebar is only treated as shown when states[1] is true and the sidebar value is non-null. Each close callback resets its own flag.

Wiring the existing panel helper reuses the path the header already expects, so I don't need a separate sheet in the route. rulesSheet needs a real bottom sheet with a lazy column over the panel items via DispatchFunction3 2. The largeItems and compactItems helpers should iterate the list and compose each item rather than composing the list object itself. The sidebar sheets still compose nothing. A test should open the session, click Rules, and wait until rulesPanel is non-null, "World guide" appears, and the not-ready text is absent.